The shop explore screen in search misbehaves in three ways. A sticky search-button event keeps being redelivered, so the search text is wiped on every registration even when no new search was made. The post list collector can end up running more than once, submitting data twice. Teardown also calls the pause lifecycle callback from inside destroy. Each of these should happen only once and in the right place.

Right now onSearchButtonPressed clears binding.searchView whenever a SearchButtonPressedEvent arrives. Because the event is sticky, EventBus keeps it. Every later registration probably gets the same old event again and resets the search for no reason. I want to consume it: remove the sticky event inside the handler before clearing the text, so it is delivered once. In the view setup, the code launches a new collector on viewModel.currentFlow with viewLifecycleOwner.lifecycleScope and never keeps hold of it. I'll store it in a Job field and cancel any earlier one before launching. The view-lifecycle scope should already stop on view destroy, but if setup runs again on the same view we would otherwise get two collectors both calling postListAdapter.submitData. The onDestroy override calls super.onDestroy(), releases the player, and then calls super.onPause(). That calls the pause callback a second time during teardown. I'll simply remove that call.

Tests should check that the search text is cleared only once when a sticky event exists before registration and not again after re-registering. They should also check that running setup twice leaves a single active collector, and that destroy no longer fires the pause callback.